The push-message handler in the GCM intent service is hard to read because of its local names. The app name used as the notification title is called `snot`, the value of the "eid" extra that chooses between message types "0" to "3" is called `pustId`, and the in-app broadcast intents are called `broadCastIntend`. These names are misspelled or misleading, which makes the branch logic harder to follow and review. The names should say what the values are. What the service posts, broadcasts and passes along must not change.

The service reads the "eid" extra from a message-type push and branches on "0", "1", "2" and "3". In each branch it URL-decodes "msg", and types 1 to 3 then do one of two things. It either builds a notification whose title is the app_name string resource, or it posts a bare sound notification and sends a package-scoped broadcast with the action "inbox", "look" or "feed". Type 1 also carries a message id. The branches work, but the locals do not say what they hold. `pustId` reads like an identifier, yet it is really a message-type selector that picks a branch and is then echoed back as the "eid" extra. `snot` gives no hint that it is the notification title. `broadCastIntend` is a misspelling that appears in three branches.

So I am doing a rename and nothing else. `snot` becomes `appName`, `pustId` becomes `pushType`, and `broadCastIntend` becomes `broadcastIntent`. While I am on the line that reads "eid", I also drop the needless parentheses around `extras.getString("eid")`. The code suggests bigger moves. The four branches repeat the same decode, intent and builder code, so I could fold them into a switch or pull out a helper that builds the notification and the broadcast. I am deliberately not doing that here. The branches differ in small ways that are easy to flatten by mistake: the notification id, whether a random id is used, and extras such as "openlooktab", "pushcomes" and "messageid". A pure rename can be checked by reading it, while restructuring would need its own careful review.

The things that must stay exactly as they are are the string keys and values other code depends on. The extra key stays "eid", even though the local is now `pushType`, because the receivers and activities read it under that name. The same goes for "msg", "messageid", "openlooktab" and "pushcomes". The actions "inbox", "look" and "feed", the `setPackage(getPackageName())` scoping, and the notification ids all stay untouched. I am also leaving the log tags and messages alone, so that existing log filtering keeps matching.

One scoping detail needs checking. `broadcastIntent` is declared separately inside the else block of three different branches. Each declaration lives in its own block, so reusing the name causes no clash. `appName` and `pushType` are declared once at the top of the message-type block and used throughout, which is how the old names were used too. No other file should need changes for this rename, since all three names are locals. Nearby files are getting similar naming tidy-ups, but they do not depend on these locals.

To confirm nothing moved, I re-read every use site after renaming. That means every `.equals` comparison, every `putExtra("eid", …)`, every `setContentTitle`, and every `sendBroadcast` call. This ensures no reference was missed and no string literal was edited by accident. A search for the old identifiers in the file should come back empty.

A test should pin down the behaviour the rename must preserve. For each of "0" to "3", it should feed a bundle with "eid" and a URL-encoded "msg" to the handler and check the results. In the notification path, the title should equal the app_name resource, the text should be the decoded message, and the intent extras should carry the same "eid" value. In the broadcast path, the action should be the right one, the package should be the app's own, and the extras should be "eid", "msg" and, for type 1, "messageid". The test should also check that an "eid" outside "0" to "3" produces no notification and no broadcast.